In the stacked flight list, logo cards and store cards keep showing an urgency marker even when their first leaflet lacks a validFrom or validTo date. Recycled views can display another item's marker. In that case the marker should be hidden, not left in its previous state.

For both LogoCardViewHolder and StoreCardViewHolder, the binding code takes leaflet 0 from the list. It nulls that leaflet when getValidFrom() or getValidTo() is null, and only evaluates the urgency marker when the leaflet survives. That path computes the status and sets the urgency level and text styling. When dates are missing, nothing touches urgencyMarker. Because these are recycled holders, a marker made visible for an earlier item stays visible with stale content. The comment even says the marker "is left as it was," which is the bug.

The fix is to add an else branch in both holder paths that calls urgencyMarker.setVisibility(false), and to update the comment to say the marker is hidden. I am not resetting the marker unconditionally before the check. The existing branch presumably handles visibility itself, and a plain else keeps the change minimal. The case where leaflet 0 itself is absent is outside the block, so it stays as it is. A test should bind an item with dates, then rebind the same holder with an item missing validTo, and assert the marker is hidden. It should do this for both card types.